ComposeSuspendBlock's suspend bodies get the "suspended" marker through `b4.a_2.COROUTINE_SUSPENDED`, a holder whose name is unclear. Anyone reading the state machines has to track down what that value is. They also have to trust that it is the same object the Kotlin coroutine runtime checks for. The goal is for these bodies to use the standard Kotlin coroutine suspension marker directly, so the code reads like ordinary coroutine machinery and its suspend or return decisions clearly match the runtime. Nothing observable should change: every branch should suspend, resume and return exactly as it does today.

ComposeSuspendBlock multiplexes several suspend lambdas on `switchId`. In `m(result)` every branch captures `b4.a_2.COROUTINE_SUSPENDED` into a local `suspended`. It then steps through its `label` state machine and returns `suspended` whenever a callee suspends. The dispatching invoke path also uses that holder: its `else` arm calls `block.m(Unit)` and then yields the same value. So this single reference carries the class's whole suspend/return contract with its caller, and it goes through a type whose name explains nothing.

The marker only works because it is compared by identity. The coroutine runtime treats a returned value as "suspended" only if it is the exact object it defines in `kotlin.coroutines.intrinsics`. `b4.a_2.COROUTINE_SUSPENDED` is probably that same object re-exposed. Even so, a reader cannot confirm it from this file, and if it ever pointed anywhere else, the identity checks here would quietly disagree with the runtime. The clean fix is to refer to the stdlib `COROUTINE_SUSPENDED` itself. It does not make sense to keep the holder and document it, or to wrap it in yet another alias. Neighbouring code is getting the same treatment: `SuspendLambda` switches to the stdlib marker and to `Ref.FloatRef` in place of `k4.s_2`, and the content-capture continuation now types its spilled value as `ChannelIterator`.

The change itself is narrow. I add one import, `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, and swap the qualified reference in the invoke `else` arm and in each `m` branch: cases 0 through 5 and the `else` case. The local name `suspended` and all the label logic stay as they are. That includes the `IllegalStateException("call to 'resume' before 'invoke' with coroutine")` guards, the `k5.d_2.P(result)` calls and the casts of `capturedA`/`capturedB`/`capturedC`. The unqualified name must not collide with anything declared in this package or class. I also still need to check whether other code in the project still reaches for `b4.a_2.COROUTINE_SUSPENDED`. If nothing does, that holder may become dead, but I won't remove it until I've confirmed there are no remaining users.

Edge cases come down to identity. Case 3 has a local `outcome` that starts as `result`, so a comparison against `suspended` could show up there. If any branch compares an intermediate result against `suspended`, the new marker has to be the object the callees actually return. Since those callees are standard coroutine code, the stdlib object is the right one. Branches that resume from label 1 or 2 should behave exactly as before, because only the source of the marker changes.

A test should pin down that, for each `switchId` that can suspend, a call that suspends returns a value identical (by reference) to the stdlib `COROUTINE_SUSPENDED`. Resuming it with a result should then finish with `Unit`. It should also check that resuming from an unexpected label still throws the same `IllegalStateException` message. For the invoke path, the `else` arm's return value should be compared against the stdlib marker by reference.